The "my activities" screen, for activities I published or joined, never shows anything: the list is never filled, and the screen probably fails as soon as it opens because its list has nothing behind it. It should load my activities for the chosen category. Rows should show the right actions: edit, delete and review sign-ups for my own activities, and sign in for ones I joined. The list should refresh after pull-to-refresh or a delete. Editing an activity should also keep its original start time rather than resetting it to now.

Today MyActivityFragment declares mAdapter but never builds it. The view setup hands that null field to mRecyclerView.setAdapter and then calls setOnItemChildClickListener on it, which would throw. initData is empty, so no request is ever made. The field cate comes from "CATE" in initTop (2 for published, 3 for joined) and stays 0 with no arguments. MyActivityAdapter already has a cate field but no way to receive it. So I give the adapter a constructor taking the context and cate, and build it in the fragment before setAdapter and the listener. I need to check that initTop runs before this setup, or cate will still be 0 there. In initData I call ActivityInteractor.getMyActivityList with cate and page 1, and pass the result's list to setNewData when the response is a MyActivityListEntity. Delete and pull-to-refresh probably already call initData, so they reuse this path, but that needs a look.

In the adapter, a row counts as mine when App's bianhao equals the item's bianhao. Edit, opt and verify are visible only for my rows, and sign-in only for rows that are not mine. Every button stays hidden when cate is 0, so other screens that use this row layout look as they did. The click ids are registered so the fragment's id switch gets them.

Editing goes through PublishPlayActivity, where activityDate defaults to now and becomes start_time in getParams_2. Saving an edit without touching the picker would therefore overwrite the time. I parse the bean's start_time with "yyyy-MM-dd HH:mm" and only log a ParseException. A test should check that the list loads for each cate, that each row shows the right buttons, and that an unchanged edit sends the original time.